When a user sets an EPG time shift on an imported XMLTV guide, the live player's "now" line picks the programme airing on the shifted clock, but its progress bar is still measured against the unshifted clock. With a +1 h shift, a programme that is half done on the guide's clock shows as not started, or pinned at an end. The progress bar should use the same shifted clock that chose the programme, so it shows how far the programme has really run.

ExternalEpgLoader reads the airing programme from the local EPG table. It sets the title and the time span, and computes progress as (System.currentTimeMillis() - start) * 100 / length, clamped to 0–100. Per the loader's doc, the programme is picked on the clock shifted by the EPG time shift, probably via AppUtils.getTimeOffset(), though I still need to check that the picking query uses that same offset. Progress ignores the shift. Under a +1 h shift, a programme running from now+30 min to now+90 min counts as airing, yet the raw progress comes out negative, so coerceIn clamps it to 0.

The fix adds AppUtils.getTimeOffset() to the current time inside the progress formula, so progress uses the same clock as the programme choice. Another option is to shift start and stop back by the offset. That would also change the displayed times, which should stay as the guide lists them, so I adjust only the "now" side. The length > 0 guard and the clamp stay as they are. I also update the class doc to say that progress uses the shifted clock.

The existing playback test puts a programme in the last half hour to the next half hour with no shift set. That setup can't tell the two clocks apart, because both give a sane value. I'll set epg_time_shift to "+1" in the "preferenceHelper" prefs and insert a programme from now+30 min to now+90 min. That programme only airs on the shifted clock, and there it is half run. The test should assert that progressLine sits within 5 of 50, and keep the existing 12 h time-format check.